The channel information screen has been replaced by a reworked page under a new class name. The shared device/channel info base screen still refers to the old class, so it no longer compiles. Channel pages must keep their channel point info title.

DeviceInfoBaseActivity picks the top bar title by checking the runtime class. DeviceBasicInfoActivity gets device_basic_info. ChannelBasicInfoActivity gets channel_point_info. Anything else logs "set top bar error" through Timber.a. ChannelDetailActivity now launches ChannelBaseInfoActivity, which is backed by the new ChannelBaseInfoViewModel. So I need to update the import and the instanceof branch to the new class, or the build breaks.

The new channel page may not extend DeviceInfoBaseActivity. If so, a direct `this instanceof ChannelBaseInfoActivity` would be an inconvertible-types compile error. Casting `this` to Object keeps the check compiling whatever the hierarchy turns out to be, so I use that instead of restructuring the base class now. I still need to check whether the new activity actually reaches this branch at runtime. If it never does, it gets its title some other way and this branch is dead.

A test should confirm two things. Opening channel info from ChannelDetailActivity shows the channel_point_info title. The device basic info page still shows device_basic_info.